The screen share fragment keeps all of its button, bottom-sheet option and dialog handlers as private functions in its companion object. Code outside the class cannot reach them. We are moving click, show and dismiss wiring across the app from inline lambdas to shared listener classes that call plain static methods, and several bottom sheets already work that way. The screen share handlers need to be callable the same way, as static methods on the fragment class, so its wiring can follow. Every handler must behave exactly as it does today.

Today the companion object of ScreenShareViewFragment holds the real logic behind each control. The handlers include onCamToggleClicked, onSpeakerOrCamSwitchClicked, onAudioOutputClicked, onMuteMicClicked and onEndCallClicked. There are the three audio-route options for Bluetooth, speaker and earpiece, and the share-video confirm, cancel and dismiss handlers. There are also launchAddParticipant, onAddUserClicked, showControlsToolbar and hideControlsToolbar. Each handler takes the fragment explicitly, plus the View, the BottomSheetDialog or the DialogInterface it needs. Each one is private, so only code inside the fragment class can call it.

That private modifier is what blocks the new wiring. In the sibling sheets, an inline setOnShowListener or setOnClickListener lambda is replaced by a shared listener object built with an integer index, such as DialogShowListener(5) or CatalogueSearchClickListener(this, 0). The logic that used to sit in the lambda moves into a @JvmStatic companion function like expandBottomSheet or onSheetShown, probably so that the listener can dispatch to it. A listener living outside this class cannot call a private companion member. So the screen share handlers have to become public. They also need @JvmStatic so they exist as true static methods on the fragment class. A caller can then reach them directly instead of going through the Companion instance.

I considered the other routes the code suggests. I could leave the lambdas in place, but that keeps this fragment inconsistent with the pattern the other sheets now follow. I could have the fragment implement the listener interfaces itself, but that puts many unrelated taps through one method and still needs a switch on the view. Making the handlers internal without @JvmStatic would work for Kotlin callers only. Dropping private and adding @JvmStatic is the smallest change. It also lines up with how the companion functions in the other sheets are declared.

The bodies must not change at all. Several handlers guard on CallServiceV2.callState being CONNECTED and CallServiceV2.isMigrating being false, and ignore the tap otherwise. onAddUserClicked checks CONNECTED only, because migration is handled by making the button non-clickable. onBluetoothOptionSelected still declares callState with var. Tidying that is tempting, but it is unrelated to this change. The handlers still read the fragment's private members such as mBoundService, dialog and bottomControlsToolbarView. That stays legal because the functions remain inside the class even though they are now public. The parameter shapes also stay as they are: launchAddParticipant takes only the fragment, and onShareVideoDialogDismissed takes a DialogInterface rather than a View.

The places in the fragment that register these handlers still need a look. Wherever a control or dialog is wired, the lambda or method reference has to be replaced by the shared listener, with an index that routes to the right static handler. That listener class has to gain cases for every one of these handlers. The order of those indices matters and must not collide with the indices the other fragments already use, if the same class is shared. The dismiss listener on the share-video dialog needs the same care. Its comment says it stays active until removeScreenShareView replaces it.

A test should pin down the routing. Each index the listener uses for this fragment should reach the intended handler with the correct fragment and view. Taps on the guarded handlers should still be ignored when the call is not connected or is migrating, apart from onAddUserClicked, which checks CONNECTED only. The audio options should only close the sheet and rebuild the options menu while the call is connected and not migrating. showControlsToolbar should set the toolbar to VISIBLE and hideControlsToolbar should set it to GONE.